The anonymous response-listener callbacks name their parameters inconsistently. Here the last argument is called "o", which says nothing about its purpose. Parameter names should be descriptive and consistent with the other presenters and managers that use ResponseListener, so the callbacks are easier to read and maintain.

In ArticleNavigationManager, the anonymous ResponseListener passed to ArticleNavigationServant.getNavigation overrides onReceiveData and onFailure. The trailing Object parameter is named "o" in both. onReceiveData ignores it and just calls handleArticleNavigation with the entities and the listener. onFailure only forwards error and o to super.onFailure. The name gives no hint that this argument is the request tag. The other listener callbacks are being brought in line too: in the news presenters the parameters become "response" and "tag" instead of names like o, o2 or object.

I am only renaming, to "tag" in both overrides, with the super.onFailure call updated to match. The body of onReceiveData does not read the parameter, so its behaviour is unchanged. I am keeping the onFailure override even though it only delegates, so the change stays a pure rename. The signatures keep the same types, so the overrides still match ResponseListener. A test adds nothing beyond a successful compile. The existing behaviour to keep intact is that handleArticleNavigation still receives the entities and the listener.